The drive screen's background panel paints over its buttons, and a drive placed in one dimension can grab a ship sitting in another dimension whose box happens to cover its coordinates. Both must be fixed, and the tests should guard against either coming back.

The screen calls super.render before it fills the panel. The button labels, such as "» Moon «", are probably drawn by that super call, so the translucent fill lands on top of them. In the test I can't just check that the label exists. I have to check where it appears in the recorded output: the "fill 60,40 to 260,200 #CC1A1A2E" line must come before the label's text line. Moving super.render after the panel and outline makes that ordering true.

In the block entity, the sub-level match is guarded by level instanceof ServerLevel, so any server level's sub-levels are candidates. A drive in Earth can then match a ship in Mars just by coordinates. The guard should tie candidates to the drive's own level. To test it, after the ship transfers to Mars I place a drive on Earth at (11, 1800, 11), fly to 1800, tick once, and assert the Mars ship is still there.

Separately, the dimension transfer removes the source sub-level before checking that the target has a container. I'll move that check earlier so a missing target no longer loses the ship.